On the game details page, the "not working" report and the rating are sent and then, only if the request succeeds, the screen is called back to show a confirmation toast. That callback ties the screen's context to work that can outlive the screen, so a toast may appear after the user has left the page. Reporting and rating should simply be sent in the background, with no toast and no callback.

Right now `GameViewModel.sendNotWork` and `sendRating` each take an `onSent` lambda and pass it to the private `send`. `send` launches in `viewModelScope`, wraps `repository.sendFeedback` in `runCatching`, and calls `onSent` on success. The screen provides that lambda, and it probably captures `LocalContext` to show a `Toast`. The view model therefore holds a closure over the composable's context for as long as the request runs. Since the report and rating are fire-and-forget messages of the form "$gameName: не работает. $text" and "$gameName: оценка $rating", I am dropping the callback entirely rather than turning the result into view-model state. Nothing else on the screen depends on knowing when the send completed. `send` becomes a single launch whose failures are still swallowed by `runCatching`, exactly as failures are swallowed today. I'm also removing the class KDoc.

On the screen, the calls lose their trailing lambda. The `LocalContext` and `Toast` imports go away with them, and I'm collapsing the long import lists into wildcards while I'm there. Closing the report dialog has to stay the screen's own job, independent of the network. A test should open a game and send a "Не работает?" report. It should check that the dialog closes and the "Отправить" button disappears, and that the feedback text reaches the stub server with the expected message format.